Several consumers and view actions refer to fragment view interfaces by a flattened name such as EditPricesFragmentContract$View, and they import that name as if it were a top-level type. The View is really nested inside its contract, so these references are wrong. Every use should go through the contract's nested View so the code compiles and reads cleanly.

In EditServiceActionConsumer, the error paths take the presenter's current MvpView and, if it is non-null, cast it to EditPricesFragmentContract$View and call showError. This happens once with the result's throwable and once with the caught throwable. The import names that same $-form type. Referring to a nested interface by its binary name in source is fragile and unclear, and it probably fails to resolve against a contract that declares View inside it. The fix is to import EditPricesFragmentContract and cast to EditPricesFragmentContract.View. The behaviour stays the same: the null check, the rollback of editServiceItem.enabled that runs before it, and the early returns are all left as they are.

I could add separate imports for the nested type, but qualifying through the contract matches the other call sites that change at the same time. Those include ZenteLorResultConsumer2, DispatchRunnable, the payment-data consumers, the likes/dislikes action and the BaseEndlessFragmentContract users. The main check is a compile of every file that still mentions a $View name. Any remaining ones probably need the same treatment.